The local data-access classes call the Realm extension helpers through single-letter names: `e { }` for transactions, `g()` for observing all objects, `p()` for saving, and elsewhere `b`, `c` and `o`. The same file often mixes these with readable names such as `queryAllAsFlowable`, `saveAll` and `delete`. Code comments even point at `g()` and `p()` to explain behaviour. Reading or reviewing these DAOs means guessing what each letter does. I want every such call to use the helper's readable name, with behaviour unchanged, so the persistence code can be understood and maintained.

The sender DAO is the worst case. `saveSender`, `saveExtendedSender`, `saveMembership` and `saveSenderWithLoginForms` each persist through `p()`. The replace-style methods `updateSenders`, `saveMemberships`, `saveSenders` and `saveSenderCategories` wrap their delete-then-save work in `e { }`. `getMembershipsAsFlowable` falls back to `Membership().g()` when the category id is null. Yet `getSenderCategories` in the same class already calls `queryAllAsFlowable()`, and `saveAll`, `delete` and `deleteAll` appear under their readable names too. So one class uses two vocabularies for the same library. The comments make this worse: they say things like "falls back to Membership().g()" and "still goes through p()", so a reader has to know the letters to follow them.

The root of the problem is that the import list pulls `e`, `g` and `p` from `com.vicpin.krealmextensions` next to the descriptive functions. There is no wrapper of our own to fix. The cleanest route is to switch each call site to the descriptive function the library offers for the same job: `executeTransaction` for `e`, `queryAllAsFlowable` for `g` and `save` for `p`. In the housing, contact, signature and timeline DAOs, `b` becomes `delete`, `c` becomes `deleteAll` and `o` becomes `queryFirst`. Before swapping, I need to confirm that each letter and its named counterpart really do the same thing, so that no semantics shift quietly. I considered adding local aliases or a thin wrapper, but that would add a third vocabulary rather than remove one.

I am deliberately keeping the scope narrow. Several other short names stay for now: `b()` and `J("sender.name")` inside the membership query lambda, `RealmConfigStore.a`, and `c`, `f`, `h`, `j` and `q` in the signature, timeline and contact DAOs. The signature and timeline DAOs still open a realm with `c()` and run `q { }`. Their meaning is less obvious, so renaming them belongs in a separate, checked step.

The edge cases are about keeping behaviour identical. In `updateMembershipTransactionState`, the save happens inside the transaction block. It still has to be the same nested save, running only when `transactionState` differs. `updateSenders` with a null or empty array must still delete every sender with that RH flag. `saveSenders` must still delete only the senders of that category whose pid is not in the incoming list. `saveSenderWithLoginForms` must still clear and reuse an existing `loginForms` list, and still save the sender even when the incoming forms are null. The comments describing these cases need their helper names updated so they stay accurate.

Beyond this class, the same substitution has to happen in every DAO that imports the letter forms, along with their comments. After that, the letter imports should disappear wherever nothing else uses them. Unused imports left behind would only invite the old style back. Any file that keeps one of the remaining letters must keep that import.

For verification, compilation already catches a wrong or missing import. Behaviour is better pinned by tests against an in-memory Realm. These should check that:
- `saveSender` makes the sender queryable;
- `getMembershipsAsFlowable(null)` emits every membership, and a category id filters them;
- `updateSenders(null, isRh)` leaves no senders with that flag;
- `saveSenderCategories` replaces the previous set entirely;
- `updateMembershipTransactionState` writes only when the state actually changes.